The setup code in ChooseImageActivity's creation path is hard to read. It configures three lists: albums, the image grid and the selected-images strip. Each list is looked up again through findViewCached for every step, and each lookup lands in a new numbered local, recyclerView through recyclerView9. On top of that, the drag helper does one more lookup. It is hard to tell which step touches which list. I want this block tidied so each list has one clearly named local that all of its setup uses. Behaviour must stay exactly the same: the same layouts, spacing, adapters and drag support.

Right now the block sets up three RecyclerViews, and it does each step through a fresh findViewCached call. For rc_albums there are three lookups: one for the vertical LinearLayoutManager, one for the SpaceItemDecoration using _5sdp, and one for setAdapter with the AlbumAdapter. rc_images follows the same pattern with a GridLayoutManager of span 2, a _5sdp decoration and the ImagePickerAdapter. rc_image_selected also gets three lookups, for the horizontal LinearLayoutManager, a _3sdp decoration and the ChooseImageAdapter. A fourth inline lookup passes it to ItemTouchHelper.attachToRecyclerView. Every other result goes into its own local, recyclerView through recyclerView9, and the names say nothing about which list is which.

The cause is repetition, not a bug. The findViewCached name suggests it returns the same view object for the same id. If that holds, the repeated lookups are just noise, and collapsing them into one reference per id changes nothing at runtime. I'm inferring that from the name. I should still check that findViewCached really returns the same instance every time before I rely on it, though any find-by-id on one inflated layout would return the same view anyway.

My plan is to look up each list once and give it a descriptive name: albumList, imageGrid and selectedList. Every later step for that list goes through that one local. The ItemTouchHelper attaches to selectedList rather than doing its own lookup. I could also pull each list's setup into a small helper method, or inline the adapter and dimension locals. That is a bigger reshuffle of code that is otherwise fine, though. The simplest readable step is to keep the statements in their current order and only drop the redundant lookups. So I'll leave the other locals alone: the dimensionPixelSize values, the baseContext variables and the copies of albumAdapter and imageAdapter. That keeps the change small and easy to review.

The order of calls has to stay the same. On each list the layout manager is set first, then the decoration, then the adapter. The adapters are still built and stored in the fields albumAdapter, imageAdapter and imageSelectedAdapter before they are attached. The orientation comment above the albums setup still applies. It talks about vertical for the album list and horizontal for the selected strip, so it stays next to albumList. The comment about dragging being limited to the selected strip also still holds, since the helper attaches to the same view, now through selectedList. The new names must not clash with anything else in onCreate. The block below this one, which starts the thread-pool work, needs checking to confirm it doesn't use any of the removed recyclerViewN names. If it does, those uses need updating as well.

Nothing outside this method should need to change. The locals are method-scoped, and the ids, adapters and decorations stay the same. Nothing in the class or in other files refers to these local names.

For testing, an instrumented check of the activity should confirm the following. rc_albums has a vertical LinearLayoutManager and an AlbumAdapter. rc_images has a GridLayoutManager with span count 2 and an ImagePickerAdapter. rc_image_selected has a horizontal LinearLayoutManager and a ChooseImageAdapter. Each list has exactly one item decoration, so a decoration is not added twice by mistake. Dragging inside the selected strip should still reorder items, while the album list and image grid should not respond to drags. Existing selection behaviour should also stay as it is: maxImages is still 15 minus selectedCount.